Starting a call from a room's timeline goes through an opaque generic suspend wrapper, built with positional arguments and an unexplained trailing flag. It is hard to tell what kind of call starts or under what name. Starting a call should plainly start an audio call in the loaded room, without ringing anyone, labelled with the room's name.

Today StartCallAction launches a SuspendTasks object on its scope, passing context, callServices, the room, roomId, a null and the number 4. The 4 probably selects which task SuspendTasks runs, but that is unclear from this call site. Nothing here says whether the call is audio or video, whether it rings, or what title it gets, and roomId is passed where a display name is probably wanted. The guard that does nothing while roomHolder.room is null is fine and stays.

I'll launch a plain coroutine that calls CallStarter.startCall with the room, room.displayName() falling back to roomId when the room has no display name, false for no ringing, and null for the last argument. That drops the import of app.chat2.SuspendTasks. I need to confirm that startCall's parameter order matches this and that it is the same suspend path SuspendTasks used. A test should check that an audio call starts without ringing, titled with the display name or else the room id, and that nothing starts when no room is loaded.